The videos screen's presenter no longer compiles: the unplayed-video manager and the VOD cache manager now hand out their shared instance through `getInstance()` rather than an `instance` property. Its call sites need updating so the module builds again, with unchanged behaviour.

In this presenter, `refresh()` reads unplayed videos for `tagIdCode` from `VideoNotPlayManager` and later records the whole fetched list for that tag. `loadVideosFromCache` pulls cached JSON from `VodCacheManager`, keyed by `tabType`. All three calls go through `.instance`. Those singletons now seem to offer only `getInstance()`, so these references no longer resolve. The same switch is happening in the play listener and `PlayView` for these managers, and accessor forms are shifting elsewhere too.

I only swap each accessor for `getInstance()` and leave the surrounding logic alone: the network check, the null check on the loaded list, the two-or-more threshold and the cache keying all stay as they are. Putting an `instance` property back on the managers would also work, but it would cut against how the other call sites are being moved. A compile check of the module is the main test. Beyond that, refresh and cache loading should still return the same lists they did before.